When the transaction record list holds exactly one row and more records load in, that first row is not refreshed. It keeps showing its old state even though it is no longer the last item. Any existing row, including a lone first row, should be updated after new records arrive.

In both places where `TransactionRecordRefresher` appends records and may call `setNoMoreData(true)`, it then calls `adapter?.notifyItemChanged(mStart)`, but only when `mStart > 0`. The comment says nothing is re-notified when there were 0 or 1 rows before. So `mStart` is probably the index of the previous last row, which is -1 when the list was empty and 0 when it held one row. With the strict check, index 0 is never notified. A single pre-existing row therefore never rebinds, and whatever it draws from being last, such as a divider or rounded bottom, probably stays stale.

The fix is to allow index 0 in both branches by using `mStart >= 0`. The empty-list case, where `mStart` is presumably negative, still skips the call. The comment should say that only the no-rows case is skipped. I should confirm how `mStart` is computed, so that -1 really means an empty list. A test should start with one record, load more, and check that position 0 gets notified. Starting from an empty list should trigger no notification.